When login fails with a network or server error, the login screen stays frozen. The progress indicator or its text stays on screen, the username, password, login and register controls stay disabled, and on one request path the user gets no error message at all. Also, the stored session id ends up holding the wrong value after a successful login.

The first error listener hides only `progress` before calling `showErrorDialog()`. It leaves `progress_text` visible and never re-enables `usernameEdt`, `passwordEdt`, `dalmedorLogin` or `register`, which were probably disabled when the request started. The error listener returned lower down has an empty `onErrorResponse`, so a failure there leaves everything as it was and shows nothing. In both listeners I hide both progress views, re-enable all four controls and show the error dialog, so the user can simply retry. I am not adding any retry logic. In the success parsing, `session_id` is first set from `TDuid` and then overwritten with `loginPassword` from the same object. I drop that second write so `session_id` keeps the `TDuid` value.

A test should simulate a `VolleyError` on each request and check three things: both progress views are gone, all four controls are enabled, and the error dialog appears. A second test should run a successful login and check that `session_id` equals `TDuid`.